The news article model only carries a type, a link flag, a title and a URL. The article list endpoint returns much more per entry: an id, list style, pictures, publish date, comment and image counts, source name, goods link, nested special-topic articles, and for gallery and video items the raw image and video data. Lists, in-list video playback and the detail screen need all of this to render entries and open the right article, so the model has to carry it.

Today ArticleItem holds type, linkNews, title and url with getters and setters, and it implements Serializable so it can travel in an Intent. The list response parser probably maps each entry of data.list into this class with Gson. Anything the class does not declare is dropped, so the detail screen has no id to fetch by, and the list has no style or pictures to pick a row layout from.

I'll add typed fields named exactly as the JSON keys, including the awkward ones like publishdate_format, image_counts, goodsID and prop4, so Gson maps them with no annotations. special is a List<ArticleItem>, so nested topic entries parse recursively. For data that has no stable shape, like the gallery image array and the video address, I won't model it. Instead I'll keep the raw JSONObject in a public field orginDataObject and read it on demand, for example getImage() returning optJSONArray("image"). That field must be transient: JSONObject is not Serializable, and without the modifier passing the item through an Intent extra would fail. Gson also skips transient fields, so parsing won't try to fill it.

Edge cases: after deserialization orginDataObject is null, so getImage() returns null rather than throwing. Callers of orginDataObject, such as the video player reading "video", must check for null. Entries missing a field keep the defaults, id 0 for example, which the detail screen can treat as "no id, show the link". A test should parse a sample list entry and check id, listStyle and the nested special list, and confirm that an item still serializes.